The rating listener on the exit screen builds its store intents with the raw action string "android.intent.action.VIEW" and shows its toast with a bare 0 as the duration. Readers have to know what these literals mean, and typos in them would not be caught. I want this code to use the framework's named constants for the view action and the short toast length, with no change in behaviour. The store link, the saved "rates" flag, the retry path and the toast text should all work exactly as they do now.

In onRatingChanged, each of the two rating branches writes "rates" = true through mEditor and applies it. It then tries to start an activity for the Play Store details page for the app's package. If that throws ActivityNotFoundException, it builds the same URL again through TextBuilderUtils.builderOf and stores the intent for the second try further down. Any other rating shows a "No Point" toast and returns. The intents are built from the literal "android.intent.action.VIEW", and the toast is given 0 as its duration. Both values are correct at runtime, but they hide intent. A reader has to know that 0 means Toast.LENGTH_SHORT, and a mistyped action string would compile without any warning.

I plan to use Intent.ACTION_VIEW in all four places where a VIEW intent is built here, and Toast.LENGTH_SHORT for the toast. These constants have the same values, so the behaviour cannot change. I am deliberately not merging the duplicated try/catch branches or the twice-built URL, even though the repetition invites it. That is a separate change and would make this one harder to review. The RateDialogListener in the settings flow has the same literal action string, so I am updating it the same way to keep the two rating paths consistent. Other listeners that already use Intent.ACTION_VIEW need nothing.

There is little to test beyond confirming the behaviour is unchanged. A test should check three things. Both rating branches still start an ACTION_VIEW intent whose data is the store URL ending in the package name. The fallback path produces an identical intent. A rating outside those branches, such as 0, shows the short "No Point" toast and starts nothing.